The UI test driver can only find a view by its id name or its visible text. An empty input field shows only its hint, so a script cannot address it by the label a person sees on screen. Such fields should be findable by their hint too.

Today `find` collects the visible views under the screen activity's decor view. It returns the first view whose `idName` equals the query. Failing that, it keeps the last view whose trimmed `textOf` equals the query, as the topmost, and throws if nothing matches. An empty EditText has no text, so the only on-screen label, its hint, is never matched. Scripts then have to fall back to id names, which read worse and tie the script to resource naming.

I'll widen the text branch so a `TextView` whose hint equals the query also becomes the `byText` candidate. The id match keeps priority, and last-wins ordering applies across both kinds of match. I won't add a separate hint pass, because the same topmost rule should hold. I'll update the doc comment to match.

One edge case: the hint is compared untrimmed. A null hint also becomes the string "null" through `String.valueOf`, so I should check that this can't match a query by accident.

A test should find an empty field by its hint and then type into it.